The test sources carry requirement-tracking codes such as JACT2-24, JCORE-23 and JFRAG-5 at the start of their Javadoc and line comments. These codes mean nothing to someone reading a test. They also go stale as the tests change. The comments should describe only the behaviour each test checks, in plain words, so the test suite reads as self-explaining documentation. This applies to the family screen tests and to the other test classes.

In the family tests, almost every comment begins with one or more tracking codes, for example "JACT2-25, JCORE-23:" or "JACT1-28, JFRAG-5:". The helper openMenuOfZhaoHua has "JACT2-24:" inside its parenthetical note. These codes point at an external list that the tests themselves never use. A reader gets nothing from them, and several behaviours share overlapping codes. I am dropping the prefixes and keeping each description's wording. The first word gets capitalised where it now starts the sentence, as in "Rename a member's relation…", "Remove a member from the watch." and "Make another member the administrator." Only comments change. No test bodies, assertions or helper logic are touched.

I prefer this to moving the codes into annotations or a mapping table. Nothing consumes them, and keeping them in any form keeps the staleness problem. The same cleanup runs across the other test classes, including DeviceListTest, HomeTabTest, AddWatchTest, LoginActivityTest and RegisterTwoActivityTest. Some of those use `@Test //` line comments instead of Javadoc, and the same rule applies there. The edge case is a comment that lists several codes, like "JFRAG-1, 2, 17:" in HomeTabTest. Removing only the code prefix there would leave stray bare numbers, so those need a careful look. Other files that carry the codes probably still need a sweep. Since only comments change, the tests themselves need no new checks. It is enough that everything still compiles and passes as before.